The tests for the movers and shakers screen host the fragment in a bare AppCompatActivity, adding it straight into the content view. Real users never reach the screen that way. They open it from the navigation drawer of the main activity once the start-up check reports that both price lists are present. The tests therefore miss wiring problems: a missing menu entry, a broken navigation destination, or anything the real host activity and application provide. The tests should reach the fragment the way a user does, inside the real app, and should leave nothing running afterwards.

Right now setUp seeds the database and runs searchCurrenciesFiltered for "cryptocurrencies". It then builds a plain AppCompatActivity with Robolectric, creates a MoversShakersFragment by hand, and commits it into android.R.id.content. That gives a fragment attached to a window, but nothing about how the app actually routes to it is exercised. tearDown only resets the database and never tears the activity down.

I want the test to open the screen through MainNavigationActivity. I'll build it with an ActivityController and keep the controller so tearDown can run pause, stop and destroy before the database reset. That stops a live activity, with its listeners and possibly background work, from leaking into the next test. The main activity probably depends on the app's Application subclass, so the Config gains application = BaseCryptoConvertApplication.class alongside the existing "h800dp" qualifier.

After setup I call activity.onValidityReceived(true, true) to stand in for the start-up check reporting both price lists, then idle. Next I find the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with R.id.nav_movers_shakers, as a drawer tap would, and idle again. I considered building the fragment directly inside the main activity's container, but that would bypass the nav graph, which is the thing I want covered.

To get the fragment, I look up the NavHostFragment at R.id.nav_host_fragment and read getPrimaryNavigationFragment from its child fragment manager, then cast it to MoversShakersFragment. If the menu item isn't enabled, or navigation doesn't land on that destination, the cast or the null should fail setUp loudly, which is the signal I want. Whether the menu item is enabled only after onValidityReceived still needs checking in the activity. The existing assertions about rows, tabs and the slider should keep working unchanged against the real host, and the h800dp height still keeps every row laid out. AppCompatActivity is no longer imported, while NavigationView and ActivityController are.